In the boutique group grid, a recycled cell whose group has no image URL keeps showing the image left over from an earlier group. That puts the wrong picture beside a category name and misleads users. Such cells should show no image instead.

Right now getView in BoutiqueGroupAdapter asks ZImgLoaders to load a request only when group.imgUrlFull is non-empty, using imgUrlFull with "_200" appended, a placeholder and an error drawable. When the URL is empty nothing touches holder.imageView. Because the adapter recycles views through the holder, the ImageView still holds whatever was last loaded into it, and the comment says this outright. That is the bug. The fix is an else branch that calls setImageDrawable(null) on holder.imageView, plus an updated comment that says the image is cleared.

I could have used the placeholder or error drawable for empty URLs, but an empty URL is not a failed load, so a blank cell fits best. One thing still needs a look: if a request from an earlier binding is still running, it might finish later and put an image back. Whether ZImgLoaders cancels a request when its target is reused is probably worth checking. A test should bind a cell with a URL, then rebind it with an empty URL, and check that the drawable is null.